The KML importer keeps the current user's account in a field called `database`, even though it holds an `Account2` and not a database handle. That name is misleading wherever it is used: creating markers and pictures, building the per-account temp folder path, and choosing the pictures directory. A reader could easily think these calls take a DB connection, or mix up the account id with some database id. The field should be named for what it holds, with no change in behavior. The aim is to make the import path easier to read and safer to change.

In KmlImporter, the constructor fills the private `database` field from `activity.getUserData()`, which returns an `Account2`. Everything after that treats it as an account. `savePlacemark` passes it to `Marker.forAccount`. The picture handler passes it to `Picture.create`. Its `getId()` goes into the base import directory under the temp dir and into `getPicturesDir(...)` when the decoded bitmap is saved as a JPEG. Nothing treats it as a database connection. The name is simply wrong, and it matters most next to `getPicturesDir`, whose parameter should also be read as an account id.

I am renaming the field to `account` and updating each use. The `Account2` type stays, and so do the constructor signature and every call. Behavior is identical: the same object flows to the same methods, and the path built from the temp dir, `File.separator` and the id is unchanged. I considered keeping the field and adding a clarifying comment. A comment does not help at the call sites, though, and those are where the confusion starts. The rename also matches related cleanups elsewhere: `getPicturesDir` now names its parameter `accountId`, and several short or misleading locals in other classes get clearer names. `Marker` still has its own `database` variable that `picture.delete(...)` receives, and that probably deserves a look separately.

The field is private, so nothing outside the class can reference it and the compiler will catch any use I miss. The `isWithinDir` guard and the rest of the import logic are untouched. No new test is required.